Vertical text icons don't render their text with the intended font. The default "Courier" font is built as a zero-point font, and the icon's font, even a custom one, is never applied when the text is drawn. Labels should appear in the configured font at a readable size.

The default font is built as new Font("Courier", 12, 0). The Font constructor takes name, style, size in that order, so this asks for style 12 and size 0. The 0 gives a zero-point font, and 12 is not a valid style combination of PLAIN, BOLD and ITALIC. I'll change it to style 0 (plain) and size 12, which was clearly meant. I'm keeping the literal 0 rather than switching to Font.PLAIN, to stay minimal.

The second problem is in the image-building code. After rotating g2d and setting textColor, drawString runs without the icon's font ever being set on the graphics. The text uses whatever default the context has, so both the default and any caller-supplied font are ignored. Setting font on g2d just before drawing fixes this. The width and height computations probably rely on the same font's metrics, and I should check they still line up with what is drawn. A test should render an icon and check the drawn text is neither empty nor clipped. A second test should check that changing the font changes the output.